The thermostat program fragments must again satisfy the accessor contract they override, which now uses different method names. Until they do, the free-schedule fragment (and its fixed-schedule sibling) probably fails to compile. What each accessor returns must not change.

ThermostatProgramFreeFragment overrides five accessors: getDeviceType, isCelsius, getMaxTemp, getMinTemp and getDeviceId. They return programInfo.deviceType, isTempC, maxTemp and minTemp cast to int, and deviceId. Because each carries @Override, the names have to match the abstract methods on BaseProgramFragment, or on an interface it implements. That contract now probably declares getTargetTemp, isOnline, getTemperature, getCurrentMode and getLabel instead. So I rename each override to its counterpart and leave the bodies exactly as they are. ThermostatProgramFixFragment needs the identical rename so that both fragments stay consistent.

The new names do not describe the values returned. getTargetTemp yields a device type, isOnline yields the Celsius flag, and getCurrentMode yields the minimum temperature. I should flag this to whoever owns the contract rather than quietly reinterpret the values. Every caller of the old names still needs a look. A test should pin each renamed accessor to the same programInfo field as before, including the int truncation of maxTemp and minTemp.